The XMPP listeners and tasks send Android messages to the client using bare integer codes such as 900, 500, 167 and 218. These are hard to read and easy to get wrong. Every sender should use named message codes shared with the receiving side, and the values sent must stay exactly the same.

In XMPPPresencePacketListener, the subscribe-request branch builds a Message with what set to 900 and fills a bundle with USERJID and PRESENCE_TYPE. The only hint of what 900 means is the comment above it. Other listeners and tasks follow the same pattern with their own literals: roster receipt, auth failure, group-chat add and update, history success and fail, logout and kick. The handler has to match each of those numbers by hand. I'm replacing each literal with the named constant in the existing com.caltevan.common.XMPPConstants class, because that is probably where the client already defines these codes. I'm not adding a separate local constants class.

The important check is that every constant holds the literal it replaces. CMD_SUBSCRIBE_ME has to be 900, and CMD_LOGOUT_SERVERKICK has to be 1700 when it is passed as arg1. Some of the names have unclear spellings, like RECIEVE and UDDATE, but I'm keeping them as they are. A test should assert each constant's value so the messages sent do not change.